The pager adapters, including the store search tab adapter, extend a custom base class called FragmentPagerBase and not the standard AndroidX pager adapter. Make them build on the standard FragmentPagerAdapter so that paging uses the stock, supported behaviour. The adapters' pages and tab contents should stay as they are.

SearchTabAdapter gets a FragmentManager and a StoreSearchInitialData and currently extends FragmentPagerBase(fm). TabFragmentAdapter and ContactUsPagerAdapter extend the same base. I plan to make all of them extend androidx.fragment.app.FragmentPagerAdapter, with the import added in each file. The per-tab logic stays untouched: only the tab equal to startTab receives initialSearchValue. The page count and fragment creation stay the same too. FragmentPagerBase probably has no extra behaviour that the adapters rely on, but I still need to check what it overrides before I drop it. The other choice would be to keep the base class and patch it, but going straight to the AndroidX class removes a layer that does not need to be there.

There is an edge case in constructor arguments. ContactUsPagerAdapter passes a second argument, 1, and FragmentPagerAdapter(fm, 1) should map it to the resume-only-current-fragment behaviour. SearchTabAdapter and TabFragmentAdapter pass only fm, so they get the default behaviour. I need to confirm that the default matches what FragmentPagerBase(fm) did before. The remaining adapters that still use FragmentPagerBase need the same switch. A test should check the page count and that each tab's fragment gets the correct initial search value.